The profile-save completion listener, like its sibling listeners, is written against unclear short names (an `e_2` interface, a `j_2` task type, methods `a`, `q`, `l`). Nobody can tell what it does or check it against the Play Services task API. It should use the standard task completion types and method names, with behaviour unchanged.

ProfileSaveToastListener implements `b.f.a.c.n.e_2<Void>`. Its callback is `a(j_2<Void>)`. On `q()` it hides `page.loader` and dismisses `page.editDialog`. Otherwise it does the same and then toasts `l().getMessage()`. From the shape, `e_2` is probably OnCompleteListener, `q()` is probably isSuccessful and `l()` is probably getException. I will implement OnCompleteListener<Void> and override `onComplete(Task<Void>)`, importing both from com.google.android.gms.tasks. The other choice would be a thin adapter kept around the short names, but that leaves the confusion in place, so I'm renaming directly. The branches stay exactly as they are: the loader hides and the dialog closes in both cases, and the toast only shows on failure.

This has to move together with the sibling listeners (ProfileSaveDialogListener, AcceptRequestListener, RejectRequestListener, LoginPhoneSaveListener, DpUploadListener) and wherever ProfilePage attaches this listener. Those call sites still need a look so they pass it to `addOnCompleteListener`. A test should drive a successful Task and a failed Task whose exception has a message. It should assert the loader and dialog close both times and that a toast appears only for the failure.